The media file detail screen does not compile against the current versions of our dialog and animation helpers. Its delete confirmation and its slide-in/slide-out animations use calls the libraries no longer expose. They need to use the real API so the screen builds and behaves as before.

The delete action in MediaFileDetailFragment builds a CommitProgressDialog and calls setTitle with a string resource. Both animationIn and animationOut chain YoYo.with(...).duration(300) and then pass an AnimatorListenerAdapter through a method named `a`. The intent of that name is unclear, but from the argument it has to be attaching an animation listener. The YoYo composer's listener hook is withListener. The dialog's title-from-resource setter is probably setTitleText. Other fragments use that call on the same builder, and plain setTitle may clash with Dialog's own method. So I'm switching to those names rather than adding shims that bring back the unclear ones.

The same cleanup is needed elsewhere. MediaFilesFragment and AlarmMessageFragment make the same dialog change. PublicShareFragment's `a(300L)` becomes duration(300L). Other callers of `a` or of the dialog's setTitle still need a look. The durations and listener bodies stay as they are. A check should confirm that the delete dialog shows the delete_photo_sure title, and that the slide animations still fire their start and end callbacks.